The comment screen needs to load its initial data (the setup shown before a user writes a comment) from the comment-init endpoint. Today the response parser has no mapping for that API, so its JSON never reaches the screen as a typed object. Parse it like the other mall and comment responses.

The response parser switches on the API identifier and, for each case, deserializes the JSON with Gson into a PageObjResponse whose data type matches that endpoint. Examples are a list of Floor for API_SP_GET_MALL_INFO_FORM and CommentScoreBean for API_SP_GET_COMMENT_INFO_FORM. The comment-init endpoint has no case of its own. Its response is therefore probably not parsed into anything usable, and callers cannot read its fields.

I am adding a case for API_SP_GET_COMMENT_INIT_FORM that follows the neighbouring ones. It uses a TypeToken of PageObjResponse<Object, CommentInitBean> and ends with a break. That break matters because the case sits directly before the comment-info case, and falling through would overwrite bean with the wrong type. Several things still need to exist elsewhere: the API constant itself, the CommentInitBean class with fields that match the server JSON, and the request call site. A test should feed a sample init payload through the parser and check that the result is a PageObjResponse carrying a populated CommentInitBean. It should also check that comment-info still yields a CommentScoreBean.